When the framing asset cannot be read, the composition selector ends up with no sections at all, a null instead of an empty set, so later code that uses them can fail. The selector should still come up with an empty list of sections and the config default. The fence framing loader has the same problem.

Right now the constructor opens surfandturf/framing.json, reads it, parses the sections and then the default composition inside one try. The catch for IOException only prints the stack trace. If the open or read fails, sections is never assigned and stays null. The config fallback after the try covers defaultComposition, but nothing covers sections. Code that later iterates over or indexes sections probably assumes it is non-null, so a missing or unreadable asset likely turns into a NullPointerException well away from its cause.

I will assign an empty Section array in the catch, but only when sections is still null. That way, if the IOException comes after the sections were parsed, they are kept. I also need to update the comment above the try, because it currently says sections stays null. FramingConfigLoader has the same pattern, so it gets the same guard with an empty FenceSection array. A test should make the asset open fail and then check two things: sections is non-null with length zero, and defaultComposition still comes from the config.